In MessageContactFragment, addPrivacyLink keeps the privacy-policy URL and label in locals called termsUrl and termsText. Its own comment has to warn readers that the names say terms but hold privacy values. The names should match what they hold so the method reads correctly without that warning.

addPrivacyLink gets the privacy-policy URL from SupportUrls.getInstance().getPrivacyPolicyUrl and the lowercased R.string.privacy_policy label. It passes both to a new LinkSpanApplier on the builder. The locals are named termsUrl and termsText, probably carried over from addTermsLink. The Javadoc has to apologise for that. I will rename them to privacyUrl and privacyText and drop the apology from the comment, keeping the line that points to addTermsLink.

I could pull the shared steps into one helper that takes a URL and a string resource. That would be a larger refactor than a naming fix needs. The two short methods are still easy to read side by side. The names are local to the method, so nothing else has to change, and the arguments keep the same order: context, builder, text, URL. Behaviour stays the same. A test, if any, should only check that the privacy label in the builder still carries a link span to the privacy-policy URL.